When an SVGA asset is loaded a second time, it is served from the parsed-entity cache, and that view never gets a lifecycle release hook. The first view's release then clears the shared entity even though later views still draw from it, and views loaded from the cache never take part in cleanup. The cache should release a parsed asset only once every lifecycle-tied view using it has been destroyed. That way the animations keep working, and memory is still freed when the last view goes away.

Right now the asset loader in PLVSvgaHelper checks svgaVideoEntityMap for the file name. On a hit it hands the consumer a new SVGADrawable wrapping the cached SVGAVideoEntity and returns early. That return skips the block that, when the context is a LifecycleOwner, adds a GenericLifecycleObserver. Only the first view gets an observer, and it removes and clears the entity on DESTROYED no matter how many other views share it. A second activity showing the same asset can therefore have its entity cleared underneath it when the first one is destroyed.

I'll drop the early return so every load with a LifecycleOwner context registers an observer. I'll also keep a per-file count in a new svgaVideoEntityRefCount map. Registration increments the count. On DESTROYED I decrement it, and only when it reaches zero do I remove both the count and the map entry and call clear(). The alternative is to simply stop clearing on destroy, but that would leak every parsed asset for the life of the app, which is what the release logic is there to prevent. If the count is missing I default it to 1, so a stray event still removes the entry instead of going negative.

Edge cases need care. A non-LifecycleOwner context still never registers, so its entities stay cached as before. The decode path may complete after registration, and that ordering is unchanged from today. I should check whether DESTROYED can fire more than once per observer, since that would over-decrement. The map is not synchronized, so I'm assuming main-thread use.

Tests should cover two things. With two owners sharing one file, destroying the first keeps the entity alive and destroying the second clears it. After the last owner is destroyed, a fresh load parses the file again.